The screen-test helper that idles the main looper until a condition holds asks that condition one extra time when it returns. A condition that consumes what it finds, such as taking a received message, then reports false even though it succeeded. Each condition check should count once, so such conditions can be used.

Right now idleUntil tests done in the while condition and then calls done.getAsBoolean() again to build its return value. For a pure check such as a child count this costs nothing. But a condition that takes what it finds, probably something like pulling an invitation off a queue once tests use the local SQS service, gets used up by the first true answer. The second call then sees nothing and returns false, so the test fails after it has actually succeeded.

I'll restructure it as a loop over the 30-second deadline. Each step asks done once, returns true right away when it holds, and otherwise idles 50 ms and sleeps 5 ms. When time runs out it returns false without asking done again. That loses the old last-chance check after the final step, which I accept as the cost of a single ask per step. The Javadoc should say that done is asked once per step, so callers know it may consume. Existing callers that pass pure predicates, like the chat list and lobby status checks, keep working.